The toolbar title view in the term-query fragments (score query, class schedule) and the education-plan fragment is exposed as a field named txtClass. It holds the screen title, not a class name, so the name misleads anyone reading the fragments. The field should carry a name that says it is the toolbar title, with behaviour unchanged.

TermQueryBaseFragment and EduPlanGroupFragment each bind R.id.toolbar_title to a public TextView called txtClass. Subclasses like ScoreQueryFragment and ClassScheduleFragment set their screen title through it, and EduPlanGroupFragment sets the edu_plan string the same way. I am renaming the field to txtTitle. Because it is public and bound by name, every reference must move in the same step: the @BindView fields, the setText calls in initView, and the hand-kept _ViewBinding classes. Those assign and clear the field in bind and unbind and pass the field name inside the "field '...'" message text. The field references must switch to txtTitle or the build breaks, while the message text is only a string.

The view id stays R.id.toolbar_title, so layouts need no edit. Behaviour should not change. I also want to search for other subclasses of TermQueryBaseFragment that touch txtClass, since a missed one fails to compile. While here I am tidying a couple of Kotlin casts in NewExamListFragment to use typed findViewById and getView calls. There is little for a test to check beyond the build passing and each screen still showing its title after binding.